The store check test fakes the device's location by hand. It grants the location permission and sets up a network-provider fix directly in the test. A new test for the "stores around" map screen needs the same fake location at other coordinates. Copying those dozen lines into every test that needs a position would spread the same fragile setup around. Tests should be able to say "the salesman stands here" in one readable step, with every screen seeing the same kind of fix.

Right now `openAtTheGongshuGrocery` in StoreCheckTheCustomerActivityTest does the location setup itself before it builds the activity. It takes the Robolectric application, grants ACCESS_FINE_LOCATION, and builds a NETWORK_PROVIDER Location at 30.3120, 120.1500 with the current time. It then enables that provider on the shadow LocationManager and sets the location as its last known fix. The test for SelfSeaAroundStoreActivity needs exactly this, at 30.2580, 120.1640. Its permission-denied case needs to skip the setup completely.

StoreUi already holds the helpers the store tests share, such as `names`, `row` and `text`. So I'll move this block there as a static `standAt(latitude, longitude)` and keep its body unchanged. I'll put it in StoreUi rather than the new StoreFormUi, because StoreFormUi is about forms and reviews and these are screen-level tests. A rule or base class would grant the permission to every test, and that would break the test that checks the "no location service" message. An explicit call keeps that choice in each test.

In this test file, `openAtTheGongshuGrocery` will simply call `standAt(30.3120, 120.1500)` after logging in. The Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment imports then go unused here and should be dropped. `shadowOf` probably stays imported if other tests in the file still use it. The coordinates and the order are the same as before (log in, stand, then build the activity), so the existing assertions should pass unchanged. That is the check that the refactor is faithful. The new map tests will then exercise `standAt` at a second location.